The "add new" placeholder ID 9999, the AddNew request codes (101/102/103) and the dialog mode numbers (1–4) are written as bare literals across adapters and fragments. They should be defined once in a shared place, so they cannot drift apart and readers can tell what each number means.

In the income-type adapter, onBind checks model.getIncomeTypeID() == 9999 to spot the "add new" row. That row has its text cleared, gets its own icon and returns early. The same 9999 appears in the expense and account adapters and in the fragments' click handlers. Those handlers also pass raw request codes to startActivityForResult and raw mode ints to SparrowBottomDialog and SparrowBottomUpdateDialog. If the ID that marks the placeholder ever changes, every copy has to be found by hand, and a missed one would probably let the tile fall through as a normal type.

I'll put named constants on the existing utilities Tags class: DEFAULT_ID, REQUEST_CODE_ADD_*, and MODE_EXPENSE/INCOME/TRANSFER/ACCOUNT. In this adapter, only the 9999 comparison changes, plus the import. Behaviour must stay identical. The constants have to keep the exact old values, and whatever code builds the placeholder entry and checks onActivityResult codes still needs a look so it uses the same constants. A test would check that the placeholder row still renders blank with the add icon.